LabeledTextField is hard to follow because its local names mislead. The constructor parameters carry underscore prefixes so they don't clash with the fields. In layout, a variable called width actually holds the label's total line height, while the real width lives in dwidth. Rename these so each name says what it holds, with layout behaviour exactly as before.

In layout, the label is wrapped to half the parent width minus two paddings. The font height times the number of lines is then stored in a local named width, and that value decides the height: label lines plus padding, or one font line plus padding. The actual width is in dwidth. It is the screen width minus two paddings, or parentWidth when that is narrower. Anyone reading the code is led to think the height depends on a width. The constructor takes _label and _text and assigns them to the label and text fields. I'll name the parameters label and text and assign through this, which is how constraints and maxSize are already set.

This is a pure rename. I call the line-height local labelHeight and reuse width for the bounds width. I keep the comparison against MainCanvas.getScreenWidth() and the > 0 check as they are. I leave the unused GradientRect painter local alone, since removing it would go beyond renaming. Callers are unaffected because constructor parameter names are not part of the call. A test should check that bounds width and height match the old results for single-line and multi-line labels, and for a parent both narrower and wider than the screen.